In the product edit screen, the price field sets its horizontal alignment with the bare number 4. A comment has to explain that this means right alignment. The code should state the intent directly so readers don't need the comment to decode it. Displayed behaviour must stay exactly the same.

In ProductEditUI's initialization, txtPrice gets a precision of 10, trailing-zero removal in display is switched off, and setHorizontalAlignment(4) is called. The neighbouring comment admits that 4 is SwingConstants.RIGHT, which shows the literal is unclear on its own. SwingConstants.RIGHT has the value 4, so using the named constant changes nothing at runtime. The field stays right-aligned. It only needs an import of javax.swing.SwingConstants. With the constant in place, the parenthetical in the comment is redundant, so I cut the comment back to describing precision, kept zeros and right alignment.

CustomerTaxEditUI has the same pattern: a formatted cell editor with setHorizontalAlignment(4) and an explanatory comment. I'm changing it the same way for consistency. There's no logic to test. A check that txtPrice.getHorizontalAlignment() equals SwingConstants.RIGHT after initialization would pin the behaviour down.